The dialog callback that opens a link from the lesson screen calls helpers with unclear names: a null-check routine under `oa` and an after-navigation step at `a3.b_2.k`. Sibling listeners have moved to the standard Kotlin null checks and a shared activity utility, so this one is now the odd one out. It should read and behave like them, with no change in what the user sees.

Right now `onClick` checks that `url` and `lesson` are non-null with `Intrinsics.f` from `oa`. It then dismisses the dialog and starts an `ACTION_VIEW` intent built from `Uri.parse(link)`. If `AppState.errorShown` is set, it applies `overrideTransitionAnim(AppState.pageTitle)` and returns. Otherwise it calls `a3.b_2.k(lessonActivity)`, and the comment refers to that same unclear name.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same `"$url"` and `"this$0"` labels. The fallback becomes `ActivityUtils.afterBackPressed`, and the comment will describe it as the back transition. `DialogActionListener` runs the identical open-link-then-transition flow and is moving to that call too. Matching it is better than keeping a one-off helper that only this class uses. I still need to confirm that `a3.b_2.k` and `afterBackPressed` do the same thing, so the non-error path doesn't quietly change.

A test should pin down three things. With `errorShown` true, only `overrideTransitionAnim` runs, with the current page title. With it false, the back-transition utility runs instead. In both cases the dialog is dismissed and the view intent fires first. A null url should still fail the parameter check.